On the training details screen, when the details request comes back with no plan, the screen is left with no feedback: no content and no error. When a response has no phases, the list is not refreshed either. The user should see an error state in the first case, and the list should always reflect the latest data.

In the success callback of `repository.getTrainDetails(trainId)`, a null `plan` just returns early. Nothing is done to `statusView`, so it stays in whatever state it was already in, probably loading, and the user is stuck with no way to tell what happened. Calling `statusView.showError()` before returning fixes this. It matches how the non-null path calls `showContent()`, and it probably lets the error view's retry handling take over, though I still need to check that the error view has a retry.

The phases block has a second problem. `adapter?.notifyDataSetChanged()` only runs inside `phases?.let`, so when `phases` is null the adapter is never told about the list. If `data` was cleared earlier on a reload, the list would show stale or inconsistent rows. I'll move the notify outside the `let` so it runs on every successful load. A test should cover three cases: a null plan shows the error state, null phases still refresh the adapter, and a normal response shows content with every phase.